When the Articles or Archives tab is shown again, for example after a detach and re-attach, each article gets listed twice. When the device is offline, scrolling the empty Articles list crashes. After a search, scrolling the filtered list can still ask for another page. Each tab should list its articles once, an offline scroll should do nothing, and a finished search should request no more pages.

The load handler in ArticlesFragment appends every item from the response's "data" array to `articles` without emptying the list first. When the fragment's view is rebuilt, the same page is fetched again and lands on top of the old entries. ArchivesFragment has the same fault with `archives`. I clear each list once the response has something in it, inside the `len>0` and `cntObj > 0` checks. That way an empty response still leaves the list and the message view as they were.

The scroll listener calls `Integer.parseInt(totalCount)`. Offline, `totalCount` is probably never set, so that call throws. I treat a null value as 0, which keeps `totalCount1<totalCount2` false and stops any page request. After filtering, `totalCount` still holds the count from the full list, so reaching the end of the filtered list looks like there are more pages. I set `totalCount` from the search response's "count" right after the filtered adapter is set. Tests should pin down four things. Re-attaching the tabs gives the same counts. An offline scroll neither crashes nor adds anything. The offline Articles list shows the "Network Unavailable" toast. Scrolling a filtered list opens no loading dialog.